The switch-tab route rule still uses the old names: the event's `page` parameter and the `SharedFlowEvents.eventFlows` map. Those were renamed elsewhere to `tabName` and `events`, so this rule no longer matches the event API and may not compile. It needs to use the current names so tab switching keeps working.

Today `RouteRuleSwitchTab` builds a `RouteSwitchTabEvent` with `page = fromStr` and `columnId = columnIdVal`, but only when the context is a `LifecycleOwner`. It then looks up the registered flow in `SharedFlowEvents.eventFlows`. If none is found, it falls back to a temporary `MutableSharedFlow` with replay 0, one buffer slot and `DROP_OLDEST`, so `tryEmit` never suspends. The event class now names its tab parameter `tabName`, and the registry map is probably now called `events`. The old names therefore no longer line up.

The fix is only a rename, so I keep the behaviour exactly as it is: the lifecycle guard, the fallback flow that is not registered, and the emit semantics all stay unchanged. I don't add a compatibility alias for the old names. That would just hide other stale callers. I still need to search for other uses of `page` on `RouteSwitchTabEvent` and of `eventFlows`, including subscribers that read the field. A test should check that an emitted event reaches a registered collector with `tabName` and `columnId` intact.